A request that omits the version field currently makes the request-signing check fail with an unboxing error, not the normal "bad parameters" refusal. With request signing off, such a request should fall back to the latest configured version, as response-only signing already does.

In the request check, the condition tests getToadSign, getToadKey and getToadContent for null, but compares getToadVersion to 0 directly. The version is a boxed Integer, so a body without it throws a NullPointerException before isEnableAutoCheck() can refuse the call cleanly. I add a null test ahead of the zero test so a missing version joins the other incomplete-request cases. Further down, when only the response is signed, the code builds a fresh ToadBasicBean with getLatestVersion() only if bean is null. A bean that exists but has no version passes that test and keeps a null version, so it probably fails later. I widen the test to cover a null version and update the comment.

This class probably has a frog counterpart that needs the same handling, since the tests cover both prefixes. The tests should check three things. A signed body without a version gets the parameter-error message. With enableRequest off, a plain body without a version resolves to the latest version, 2, and is refused as expired. The same body with version 1 still decrypts to "蛙".